The settings screen has no test for saved preferences holding values that are not among its offered choices, such as an unknown text colour, text size, translation size or translation language. Opening settings in that state should fall back to the first choice in each control without overwriting what is stored. That behaviour needs pinning down so it cannot quietly regress.

As I understand it, `SettingActivity` probably reads each saved preference and looks it up among its option lists to choose the colour highlight, the seekbar position, the spinner selection and the language label. When a stored value such as "#123456", "33" or "Klingon" is not in those lists, the lookup finds nothing. The screen then needs to land on index 0 rather than fail or pick an arbitrary entry. I still need to check that each lookup actually handles the not-found case. Opening the screen must also not write back, so the stored text size and translation size keep their odd values. The user's data should only change when they make a real choice.

I'm adding a test to `SettingsTest` instead of changing the activity logic. It writes all four unlisted values, opens settings, and checks several things. The arabic colour preview should be black (0xFF000000). The translation seekbar and text size spinner should sit at 0, and the language label should read "Arabic+Urdu". The translation size label should still show the raw "10". Finally, the stored size values should be left untouched.